Main-screen buttons that have a gradient background still get a flat colour tint from the adapter. That tint is either their bgcolor or card_background, and it hides the gradient. Buttons with a gradient should show it untinted. Buttons without a gradient should keep today's tint.

In Adapter_Btn_Main the background view always gets a colour filter. If obj.bgcolor is non-zero it is applied directly, and otherwise card_background is applied with PorterDuff SRC_IN. SRC_IN keeps only the drawable's alpha, so whatever the background draws is replaced by a flat colour. A button that defines bgGradiant therefore loses its gradient either way. The fix is to check for bgGradiant before the bgcolor check and clear the filter in that case.

Clearing matters more than just skipping setColorFilter. The holder is recycled, and a view that last showed a tinted button would otherwise carry that filter onto a gradient row. The existing comment should note that gradients stay untinted. The gradient itself is probably drawn elsewhere in the adapter, and that needs a look. A test should bind a gradient item after a tinted one in the same holder and check that no colour filter remains. It should also check that the bgcolor and fallback paths are unchanged.